On Linux, a run using a local Node.js interpreter that is not the first `node` on PATH can start child processes that resolve `node` (or tools that call it) to a different install. The run should put the chosen interpreter's directory first on its PATH, unless the run sets PATH itself or that node is already the one found there.

NodeCommandLineUtil has helpers for building Node command lines, such as isTerminalCommandLine, but nothing that makes the interpreter's own directory win when the run's processes look up `node` by name. So scripts and package binaries that spawn `node` can end up with another version than the configured one. I want a static helper that takes a NodeTargetRun. It acts only on Linux, only for a NodeJsLocalInterpreter, and only when EnvironmentUtil gives a PATH value. It backs off if the run already sets PATH, either through the command-line builder's environment or through the run's env data, because a user-set PATH should be left alone. I'll find the interpreter's file name on PATH with PathEnvironmentVariableUtil.findInPath and compare absolute files. If there is no match, or a different node is found, I add PATH as the node's parent directory, then the path separator, then the existing PATH.

Comparing absolute files does not resolve symlinks, so a symlinked node on PATH still counts as different. Prepending an extra entry in that case seems harmless. I still need to check which call sites should invoke this. Tests should cover these cases: a node already first on PATH leaves the environment unchanged, an explicit PATH is kept, non-local interpreters are skipped, and a different node on PATH gets the directory prepended.